SoftInputDetector still reports an unset contentView or decorView by calling kotlin.jvm.internal.Intrinsics directly. The neighbouring classes that guard lateinit-style fields, such as BrandStyleHolder, the purse handlers and the stop marker updaters, are moving off that internal Kotlin class and onto the project's shared helper for these failures. This detector should follow suit, so the project depends on one path for "property not initialised" errors. The failure must still name the missing field, and behaviour must not change otherwise.

Today SoftInputDetector checks contentView in two places where it adds and removes its globalLayoutListener on the view tree observer. The listener's onGlobalLayout checks contentView, then decorView, and checks decorView again on the path that posts the delayed false emission. When a field is null, each check calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then does `throw null`. That is the only reason the file imports kotlin.jvm.internal.Intrinsics.

The other changed files switch each such call to ib.k_2.l with the same string. I will do the same in all five spots. Keeping the literal field names ("contentView", "decorView") keeps the error pointing at the right field. Each `throw null` stays right after the helper call. The comment in PlayServicesAvailabilityCheck notes that if ib.k_2.l ever returns, the `throw null` raises a NullPointerException, so control still never falls through to use the null view. I could write a local throw of my own, but that would leave this class as the odd one out against the shared helper, so I won't. I drop the Intrinsics import and import ib.k_2 beside the PublishRelay import. Nothing else in the detector changes: the height comparison, the posting logic and the relay emissions stay as they are.

A test should call the observer hooks and fire onGlobalLayout before the views are assigned, and check that each throws. The exception type the helper produces still needs a look; it is probably the same uninitialized-property exception. The test should also check that the message names contentView or decorView as appropriate.